This combo-menu binding with the loading overlay does not build against the project's real dependencies. Its observable fields are typed with an unclear class, `g0_2` from `j.q`. Its layout and drawable resources are referenced as `R$layout` and `R$drawable` instead of through the app's generated `R` class. Several sibling binding classes have the same problem.

The goal is for this binding to compile against AndroidX lifecycle and the app's resources. Field-change dispatch, dirty-bit handling and view updates must behave exactly as they do today. Until then the module cannot be built or tested.

Today the binding imports `g0_2` from `j.q` and uses it in two places. The first is `onFieldChange`, where local field ids 0 to 5 cast the incoming object to raw `g0_2` before handing it to `onChangeLabel`, `onChangeLoading`, `onChangeEnabled`, `onChangeSubtitle`, `onChangeColor` and `onChangeTitle`. The second is those six handlers, which declare their parameters as `g0_2<String>`, `g0_2<Boolean>` or `g0_2<Integer>`. The resources are reached through `R$layout.layout_loading`, for the included loading layout at bindings index 7, and `R$drawable.bg_optional_combo_menu`, for the background fallback drawable in `executeBindings`. None of these names matches what the rest of the project exposes. The generated resource class is `com.jaldara.cn.drarovan.R`, which source code addresses as `R.layout` and `R.drawable`, and the observables the view model hands out are AndroidX LiveData.

For the observables I'm going with `androidx.lifecycle.MutableLiveData`. The sibling `CartPopupBinding` makes the same move: it casts to `MutableLiveData` for most slots and keeps plain `LiveData` only where the field really is read-only. `SrKitCardBindingImpl` likewise uses a raw `MutableLiveData` cast in its switch. Widening everything here to `LiveData` would also compile, but it would break that parity for no clear gain. The handlers never call anything specific to the type; they only compare the field id with `BR._all` and OR a bit into `dirtyFlags`.

The switch casts stay raw, as they are now. That costs an unchecked-conversion warning when the value reaches a parameterised handler, and I accept it to match the siblings. Since generics are erased, runtime behaviour only depends on the raw cast. So I still need to check that every getter in `BaseSrKitViewModel` feeding slots 0 to 5 really returns a `MutableLiveData`. If one of them exposes a plain `LiveData`, the new cast would throw `ClassCastException` the first time that field changes. In that case the slot should use `LiveData` instead.

For resources I import the `R` class itself and use `R.layout.layout_loading` and `R.drawable.bg_optional_combo_menu`. Both resource names stay the same, so the include table and both drawable lookups should resolve to the same resources.

Everything else is left alone. That covers the dirty-bit values each handler sets, the masks in `executeBindings` (224, 128, 194), the slot-to-handler order in the switch and the `setIncludes` arguments. This is purely a type and reference correction. I also need to confirm that `BR`, which this file already uses, resolves: `SrKitCardBindingImpl` and `ComboCartBinding` both gain an `app.di.BR` import alongside their retyping. `ComboCartBinding` also replaces `Codes.viewModel` with `BR.viewModel`, and `SrKitCardBindingImpl` renames its base-class overrides and calls to the standard `ViewDataBinding` names (`invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `mapBindings`, `setRootTag`). `CartPopupBinding` gets the matching casts and handler signatures. The other binding classes that reference `g0_2` or `R$` names need the same treatment, and I should search for remaining occurrences.

The first test is that the module compiles. Beyond that, a binding test should do four things. It should inflate the layout and check that the loading include lands in bindings slot 7. It should set a view model and post a value to each of the six LiveData fields, checking that the matching dirty bit is raised and a rebind occurs. It should toggle the loading value and check that the overlay's visibility follows. Finally, it should check that `bg_optional_combo_menu` is applied to `backgroundView` as the fallback drawable. Together these pin down that only the types and references moved, not the behaviour.